The item menu in SubCategoryAdapter2 is hard to follow because showItemMenu's parameter names do not describe the values it receives. The int called position is used as the favourites lookup key, isPlayable holds the stream type that is compared with "series", and names like chipName, viewActionText and providerBack carry what look like the extension, the title and the type. A comment even warns that position stands in for the id. Nobody can check the favourite lookups or the forwarding to the menu listener without tracing every call. Naming should match the data, and behaviour should stay exactly the same.

Today showItemMenu takes a holder, an int and fifteen strings. It hides or shows menu items 0 and 1 depending on whether isPlayable equals "series", ignoring case. It asks seriesFavorites.isSeriesFavorite or movieFavorites.isFavourite with position to decide between items 3 and 4. It then hands everything to ContentMenuListener in a shuffled order: chipName third, isPlayable fourth, providerBack as the type, viewActionText after that, and so on. The names are plainly not what the values are. The inline comment admits that position is the lookup key instead of the item's id. Yet the favourites stores are keyed by stream id, so the caller is probably already passing the id in that slot.

I want to rename the parameters to what they carry: streamId, name, streamType, image, containerExtension, plot, cast, genre, director, playlistCatId, playlistName, backdrop, trailer, type, rating, releaseDate. I could instead reorder the parameters so the listener call reads in order, but that touches every caller and risks silently swapping strings of the same type. Keeping each slot where it is and only renaming leaves callers untouched. Then the listener call can be written in the listener's own order. Each renamed argument has to land in the same constructor slot as before, so nothing reaches the listener differently. The comment about the lookup key becomes true once it says the id is used.

The names only make sense if ContentMenuListener agrees. Its fields and constructor parameters carry equally misleading names, such as streamUrl, movieName and category, so they need the same treatment. The listener body needs a careful look so that every use of a renamed field still reads the value it read before. removeFromFavorites should take the stream id. FavoritePopupListener and FavoriteMovieAdapter have the same mismatch and probably should follow for consistency.

No behaviour should change, so a test should pin that down. For a series row and a non-series row, it should check that the favourite lookup receives the value passed as the second argument and that the right item of 3 and 4 becomes visible. It should also check that each listener field holds the argument from the matching slot. The same should hold when the stream type is "SERIES" in a different case.